Hiding the loading dialog can crash or leak when the dialog was built with a wrapped context, such as a themed wrapper around an Activity, or when its Activity is already destroyed. Hiding should skip the dismiss when the owning Activity is finishing or destroyed, even through wrappers.

Right now the hide path in LoadingManager takes dialog.getContext() and treats it as the owner only if it is directly an Activity. A Dialog's context is often a ContextThemeWrapper around the Activity, so owner probably ends up null in the common case. Then the isFinishing guard never runs, and dismiss is called on a window whose Activity may be gone. Even when the owner is found, checking only isFinishing misses the case where the Activity is already destroyed, which is when dismiss tends to throw a window-not-attached error.

I'll unwrap ContextWrapper via getBaseContext until I reach an Activity or run out of wrappers. I'll also add an isDestroyed check, guarded by SDK_INT at JELLY_BEAN_MR1 or later, since that method doesn't exist on older releases. If no Activity is found, I keep the current behaviour of dismissing when the dialog is showing. In every branch the field is still nulled afterwards. Tests should cover a themed-wrapper context around a destroyed Activity, which should not dismiss, and a live wrapped Activity, which should.